The shared event bus used by fragments, activities and presenters is typed as a publish subject of Object. Anything can be pushed onto it, and nothing says what belongs there. Activities also reach the bus through a differently named accessor than fragments do. The bus should carry only a declared family of bus events, and every screen should reach it the same way.

Right now DrawingHistoryFragment takes `getEventSubject()` as a `PublishSubject<Object>` in three places. It uses that subject to subscribe to `StatusEvent` through `ofType`, to emit `StatusEvent.of(true)` before a cancel request, and to emit `StatusEvent.of(false)` in `hideLoading`. Its setup comment also says any `IntHolder` on the subject counts as a cancel request. With an Object-typed bus, a stray value of the wrong class compiles and then gets filtered out without any notice. I want the compiler to reject values that are not events. So the accessor's return type becomes `PublishSubject<BusEvent>`, and every local variable that holds it has to follow. In this fragment that only means importing `BusEvent` and changing the three declarations. The `ofType` filtering and the emit calls stay as they are.

For this to compile, `StatusEvent` and `IntHolder` probably need to implement `BusEvent`. `Placeholder` and `BooleanHolder` need the same, because BettingRecordsFragment and OrdersActivity use them. I'll check each payload class that gets sent. I'm also renaming the activity's `getEventBus` to `getEventSubject` so every screen uses one name. DrawingFragment, AvatarSettingsDialog and any other caller need the same type change. Subscribers keep working unchanged, since `ofType` still narrows by class. A test should confirm that `StatusEvent`, `IntHolder`, `Placeholder` and `BooleanHolder` still reach their subscribers, for example that emitting an `IntHolder` still triggers the cancel path.